The consent overview test suite does not cover the third way out of the consent screen. That way is the "Deny" link in the overview description, labelled with the vendor's deny text. A regression could therefore go unnoticed. Users who tap "Deny" must have their optional consents stored as refusals on the backend and must land on the main screen.

The existing tests in this file, such as ConsentSettingsDownTest, use ConsentSteps to sign in, drive the overview and inspect what the backend stored. None of them exercises the deny link inside the description text of consent_overview_body. I will add a separate Robolectric test class for this path and leave the existing classes untouched. The link is not a view with an id. It is probably a ClickableSpan inside the body's Spanned text, so I will locate it by the text it covers, which is "Deny".

The text may be filled in asynchronously, so the test first waits until that span exists. It then requires exactly one matching span, clicks it against the body view, and waits for a started activity. It asserts through AppHost.follow that the next activity is MainActivity. Finally it checks that ConsentSteps.storedConsents() maps both optional services, "svc-prefs Shop preferences" and "svc-ads Ad partner", to false, and it prints the whole map on failure. Checking for false, rather than just that a value is present, is what pins down that this path records refusals and not acceptances.